The test callRowRowsThatOpenScreensAndTheButtons breaks whenever the call-center number dialog's layout changes, because it checks the hint of one particular child view. It should only verify that confirming row 3 brings up a new dialog that is showing.

Right now the test opens the screen, selects row 3, confirms, and then reaches into the latest AlertDialog through Robolectric. It casts the dialog's view to a LinearLayout, takes child 0 as an EditText, and compares its hint to R.string.callcenternumber. That ties the test to the exact view tree of the dialog. If the dialog is restructured, or its content is set in another way, the casts fail or the hint no longer matches, even though the behaviour the test cares about still works.

I'll record ShadowAlertDialog.getLatestAlertDialog() before confirm(). After confirm(), I'll assert that the latest dialog is a different object and that it is showing. Comparing identity matters because an earlier dialog from row(3) or from open() could otherwise satisfy an isShowing check on its own. The rest of the test stays as it is, including the check that no activity starts and the later setText on row 3. This needs assertTrue, which is probably already imported.